The composable UI screens resolve their text through a project-specific string helper backed by an app-level strings object. The aim is for these screens to read localized text from moko-resources, so that shared string definitions drive the UI consistently across every screen that shows labels.

In the PanelContent mode that masks with 0x11, the panel title comes from StringResources.stringResource(AppStrings.panelTitle, composer) and is then handed to LabeledSectionContent. Other screens do the same job through different entry points, such as StringResources.get, resolve, and format. That leaves several helper names for one task, and all of them hang off AppStrings instead of the shared moko resource set. I am switching each call site to moko's compose entry point, StringResourceKt.stringResource. It takes the resource, the composer, and a trailing changed-flags argument of 0. Formatted strings use the overload that takes an Object array.

For this file, that means adding the StringResourceKt import and pointing panelTitle at Strings instead of AppStrings. Whether the old StringResources helper and AppStrings still have any callers needs a look. The Strings object also has to actually define panelTitle and the other keys. A test should confirm that the panel title still renders the same localized text and that the spacers and the skip logic are unchanged.